The "restore default data" action in Settings does not put the card database back the way a first start leaves it. After a restore, the badges, nations, leagues and badge-league links can differ in number from a fresh install. The cause is probably that the restore rebuilds the data from a separate per-source path instead of the first-start seeding. Restoring should drop custom badges and leave exactly the default data a new install gets. The settings test should check that, not just that some badges exist.

Today RestoreDefaultDataTask deletes all badges, resets nations and syncs leagues. It then loops over DefaultCards.load() and saves each GameDataSource's badges, leagues and badge-league links, skipping empty lists. This is a different seeding route from the one the database helper uses on first start, so the two can drift. Badge-league links are only replaced per league, so links to deleted badges may survive. The fut id lookup cache in the helper also still holds the deleted badge rows, and lookups after the restore may hit stale entries.

I'll make the restore use the first-start steps instead. First delete the badges, then clear the helper's badge cache with clearBadges, then run badgeDao.loadDefaultBadges. Nations are reset and leagues synced as before. Then I clear the Badge_League table and call addBadgeLeagues on the helper. The per-source loop and its imports go away. Reusing the first-start code means the two paths can't drift again, which a more careful version of the loop could not promise. NationDao.saveDefaultNations also changes: a default nation without a nation id should match an existing row by resourceName. Otherwise a reset would insert duplicates and the nation count would grow.

In the test, I'll capture the counts of badges, nations, leagues and badge-league links before adding a custom badge. After the restore I'll assert the same four counts come back and the custom badge is gone. The old check was only countOf() > 0, which would pass even with duplicates or missing links. A small helper that reads the four DAO counts from getDatabaseHelper() keeps the test readable.